The bean info for SkinnableTabbedPanel publishes six event sets: mouse motion, focus, mouse, property change, key and container. None of them lists which listener methods it carries. A visual builder or other introspection tool that reads the descriptors sees each event set as having no events, so users cannot wire handlers for things like mouseClicked or focusLost through the tool. Each event set should report the real methods of its listener interface, so design tools can offer them. The same gap exists in the progress meter's bean info and should be fixed in the same way.

Today the SkinnableTabbedPanel bean info builds every EventSetDescriptor with an empty String array for the listener method names, passing only the add and remove method names. The comment above the block says this outright. Only the add/remove pairs are registered, and the descriptors expose no listener methods. A tool that asks an event set for its listener methods gets nothing back, so the event sets exist but have no events in them.

The fix is to fill each name array with the methods its interface declares. MouseMotionListener gets mouseDragged and mouseMoved. FocusListener gets focusGained and focusLost. MouseListener gets mouseClicked, mousePressed, mouseReleased, mouseEntered and mouseExited. PropertyChangeListener gets propertyChange. KeyListener gets keyTyped, keyPressed and keyReleased. ContainerListener gets componentAdded and componentRemoved. I could use the shorter four-argument EventSetDescriptor constructor, which derives names from a conventional event name. These event set names are like "mouseListener", though, and that convention would look for a different method naming, so it doesn't fit. Listing the names explicitly stays closest to the existing style and keeps the add/remove names as they are.

The main edge case is a misspelled method name. EventSetDescriptor throws IntrospectionException when a named method can't be found on the listener interface. The existing catch swallows that exception, and the comment already warns that the later event slots stay null. A single typo would therefore silently leave every remaining descriptor null, which matters more now that each call takes real names. I'll check every name against its interface carefully, and I'll reword the comment to describe the new behaviour while keeping the warning about null slots. I'm not changing the empty catch here. It probably deserves a look later, because it hides exactly this failure.

The SkinnableProgressMeter bean info has the same pattern for its single propertyChangeListener event set, so it gets propertyChange and a matching comment. Other bean infos in the package may have similar empty arrays and still need a look.

A test should call Introspector.getBeanInfo on SkinnableTabbedPanel, or build the bean info directly. It should assert that none of the six event set descriptors is null and that each one's getListenerMethods returns exactly the expected method names. It should also check that the add and remove methods still resolve. A similar check on the progress meter should confirm that propertyChange is listed.